The exit screen's code passes raw integers where the platform defines named values: the intent flags for returning to the splash screen and for opening the store page, the dialog window feature, the key code the exit dialog swallows, the result code set on exit, and the grid orientation. A reader cannot tell what any of these do without looking the numbers up, and one comment only says "this key" without naming it. The same habit shows up in other screens. The code should say what it means, and the behaviour users see must not change.

Right now ExitActivity runs on bare numbers. Tapping "No" starts SplashActivity with flags 268468224 and then calls finish(). showExitDialog asks the Dialog for window feature 1. Its key listener returns true when keyCode is 4, which consumes that key, so the key can't dismiss the dialog even though setCancelable(true) is set. The rate path builds a market intent with flags 1208483840 and falls back to the web page when ActivityNotFoundException is thrown. The exit button calls setResult(-1) before finish(). The app grid uses new GridLayoutManager(this, 3, 1, false). Nothing here is broken. It just can't be read, and the comment above the key check has to hedge because the code never says which key it is.

I want to swap each literal for the framework constant with exactly the same value, so the behaviour stays identical. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. I'll write these as OR-ed flags rather than one combined constant, because each bit means something separate. Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, RESULT_OK is -1, and GridLayoutManager.VERTICAL is 1. Window needs a new import. KeyEvent, Intent and GridLayoutManager are already in use in the file. Once the key is named, I can make the comment say outright that the back key is consumed.

I'm not trying to change behaviour here, only readability. Whether NO_HISTORY plus MULTIPLE_TASK is the right choice for a store link is a separate question, and I keep the same bits. The "android.intent.action.VIEW" string is readable as it is, so I leave it alone. The other files with the same pattern get the same treatment in this pass. SettingActivity11, for example, has visibility values 8, 4 and 0 that become View.GONE, INVISIBLE and VISIBLE, and the comment there that quotes the numbers should drop them. Any other literal flag arithmetic in the project still needs a look.

Because every substitution is equal in value, a test only has to confirm nothing changed. The splash intent should carry NEW_TASK and CLEAR_TASK, and the market intent should carry exactly those three flags. The dialog should ignore back but still respond to its buttons. The exit button should produce RESULT_OK. The grid should lay out vertically with three columns.